The spec type that describes a pull request's source (remote, URL, branch ref, optional fetch ref) has an unclear numbered name, and so do some neighbouring helpers. Give them descriptive names across the codebase so the pull-request and fetch code reads clearly. Behaviour must not change.

Right now `findBranchEntry` takes a `RemoteSpec2` and calls `RemoteSpec2.findMatchingRef` to turn the pull request's source spec into a remote branch ref. If that returns null, it logs "No remote entry found for" and returns null. The name `RemoteSpec2` says nothing about what the type holds. It carries a remote, a URL, a ref that must be a branch, and an optional fetch ref. It is also unclear why it has a number. I am renaming the type to `RemoteBranchSpec` and moving its static `findMatchingRef` with it. I am not adding a wrapper or alias, because two names for one concept would keep the confusion alive.

In this method only the parameter type and the static call site change. The null check, the warning and the return stay the same. Callers in other files need the same update, including `FetchRemoteOperation`'s `findRemoteEntry`. The related renames, `Repository6` and `RefSnapshot3`, need the same treatment. The renamed type's `findMatchingRef` matches on URL and also on the trailing repo-name segments. I still need to check that the old one did exactly that, because the rename must not change matching. A test should confirm that `findBranchEntry` still returns null when no configured remote matches the spec's URL. It should also confirm that a matching remote still resolves to the same branch entry as before.